The GDPR consent dialog gets its presenter through a separate, ad-hoc provider slot rather than the screen graph's presenter factory. The factory only knows how to build the subscribe screen's presenter. It should also supply the consent dialog's presenter, so both screens are wired the same way.

Right now EpisodePresenter.get ignores kind entirely and always builds a SubscribePresenter from the source holder and the analytics tracker. The doc comment admits only kind 4 is understood. Because of that, the consent dialog can't be served by this factory and reaches for its own slot. I want kind 3 to build a ConsentPresenter from the same two providers, where source is the consent facade. I'll keep SubscribePresenter as the else branch so kind 4, and any unknown kind, behave exactly as before. The alternative is a separate factory class per presenter, but that duplicates the source/analytics plumbing this class already has.

GdprConsentDialog then needs to pull its presenter from the component's kind-3 instance, episodePresenterProvider3. The component wiring for that provider probably still needs a look to confirm it passes the consent facade as source. A test should pin down that kind 3 yields a ConsentPresenter and kind 4 still yields a SubscribePresenter.